On the sent-enquiries search screen, paging through results is unreliable. When a load-more and another load are in flight together, both request the same page, so rows come back duplicated or the page counter drifts. A refresh that overlaps a slower earlier request can have its list overwritten or cleared by the stale response. A response that fails to parse still moves the page forward, so that page is silently skipped. Loading should fetch each page once and in order, a refresh should win over older requests, and a page that fails to parse should be retried.

Right now `loadData(refresh)` builds the request from the current `pageNumber` and only increments `pageNumber` inside `onResult`. The existing comment admits that two loads started before either returns ask for the same page. Nothing stops a scroll-triggered load-more from firing again while one is pending. Nothing ties a response to the call that made it either, so an old load-more answering after a refresh appends to the freshly refreshed list. The parse happens after `pageNumber++`, so a parse failure still advances the page.

I'll keep a `loading` flag and a `loadSequence` counter. A non-refresh call returns early while `loading` is set. A refresh always goes through, bumps the sequence and takes over. Each callback captures its own sequence. Both `onResult` and `onFailure` ignore the response if a newer load has started, and otherwise clear `loading`. I could have chosen to cancel the older request, but I don't know yet whether `Net` supports cancellation, and ignoring stale responses works regardless. Moving `parseInquiries` to the top of the try block means a parse exception jumps to the catch before the list is cleared and before `pageNumber++`. That keeps the old rows and leaves the same page to be requested next time. The catch calls `onFailure` directly. That call passes the sequence check because it happens synchronously within the current load, and `loading` ends up false either way.

One thing still needs a look: whether a refresh resets `pageNumber`, probably in `buildRequestJson` or the caller. A stale load-more ignored mid-refresh must not skew it. Tests should cover three cases: a second load-more while one is pending sends no request, an older response arriving after a refresh changes nothing, and a parse failure leaves `pageNumber` and the shown items unchanged.